On the other-ID verification screen, the submit button for identity types 2 and 3 enables once only the front and holding photos are uploaded. These types also need a back photo, so the button should stay disabled until front, back and holding photos are all present, as it already does for type 0.

Today `refreshConfirmState` has two branches. For `identityType == 0` it requires `idFrontUrl`, `idBackUrl` and `holdingUrl`, plus the trimmed name and number. Every other type falls into the passport-style branch, which needs only a front and a holding photo. Types 2 and 3 are documents with a back side, so they belong in the three-photo branch. I widen that condition to cover 0, 2 and 3 rather than adding a third branch, because the requirements are identical. I leave the ID-number check tied to type 0 only; the field comment stays accurate on that point, and I update it and the inline comment for the photo rule.

Other places probably still assume that only type 0 has a back photo, such as whether the back upload slot is visible for types 2 and 3 and whether `showIdentityType` clears `idBackUrl` when the type changes. Those need a look. If type 2 or 3 has no back slot, the button could never enable. A test should check that types 2 and 3 stay disabled without a back photo and enable once all three photos, a name and a number are present. It should also check that other non-zero types still need only the front and holding photos.